The selected-channel row in the V8 share screen has a binding whose last view slot is typed as a text view (a character count). The layout holds the share suggestion icon in that place. Because of this mismatch the row's binding probably cannot be built reliably. The Twitter over-limit check also reads its percentage from that mislabelled field and not from the progress view. The binding should match the real layout, so the row inflates cleanly and the Twitter limit check uses the character progress view.

Right now `ShareSelectedChannelBinding` declares its last field, `charCountText`, as a `DsTextView`, and its constructor takes a `DsTextView` in that position. The concrete `ShareSelectedBinding` fills that argument by casting `objArr[6]` to `DsTextView`. Its comment warns that slots 4 and 6 are both `DsTextView` and must not be swapped. I believe the view at index 6 is really the accent-coloured suggestion icon, an `AccentIconView`. If so, that cast probably fails as soon as the row is inflated. Separately, `SharePostV8Fragment` calls `getTwitterCharPercentage()` on `charCountText`. That method belongs with the Twitter progress view, not a text view.

I will retype the slot, and rename it so the field says what it holds. I could keep the old name and change only the type, but a field called "char count text" holding an icon would cause the same confusion again. The rename touches the field, the constructor parameter, and the assignment. It also touches the cast in `ShareSelectedBinding`, where the now-wrong comment about two `DsTextView` slots goes too. The fragment's check switches to `binding.charProgressView`. I still need to search for any other reads of `charCountText` across the project.

The limit check keeps its exact form, `!(100f < percentage)`, so exactly 100% still counts as shareable and anything above blocks sharing. A null channel or one that is not ready to share also passes. Tests should inflate the row and assert that the renamed field is a non-null `AccentIconView`. They should also cover the Twitter check returning true at 100% and false just above it.